The local variable names in PerfectTextView's initialization code are hard to read. The LayoutInflater is called `inflate`, which reads like a verb. The boolean from the `isTv` attribute is just `tv`. The length limit is spelled `maxlenght`. Anyone reading the branch that picks between the read-only text and the editable field has to stop and work out what these names mean. I want these locals to have clear, correctly spelled names that match what they hold. The view's behavior and its XML attribute names must not change.

In `initView` I get a LayoutInflater and pass it to `PerfectTextViewBinding.inflate`. The local holding it is called `inflate`, the same as the method it is handed to, so the call reads as if it were nested. Further down I read `PerfectTextView_isTv`, which defaults to true, into a local called `tv`. That makes the `if (tv)` branch, which shows `tvValue` and hides `etValue`, look like a null check on a view rather than a flag test. The length read from `PerfectTextView_ptv_lenght`, with `Int.MAX_VALUE` as the default, lands in `maxlenght`, which is misspelled.

I am renaming these to `inflater`, `isTv` and `maxLength`, and updating each use. `isTv` also matches the styleable name, which ties the local back to its attribute. I considered fixing the `ptv_lenght` spelling at the same time. That name is part of the public attribute set that layouts use, though, so renaming it would break every layout that sets it. The comment above the read names it exactly. So I rename only the locals, which callers never see, and leave the attribute and its comment alone.

Nothing outside `initView` refers to these locals, so no other code has to change. Behavior should be exactly the same. The `LengthFilter` still gets the same integer and still replaces any filters set on `etValue` in the layout. The visibility choice between `tvValue` and `etValue` is unchanged. A test does not need to cover anything new, but a simple check is useful: inflate the view with and without `isTv` and with a `ptv_lenght` value, then confirm which child is visible and that input in `etValue` is cut off at the given length. That would catch a rename that missed one of the uses.